Two HTTP helpers each carry their own hand-written code to send an Apache HttpEntity as an OkHttp request body, and the copies have drifted. The multipart upload path reports the entity's content length, while the generic POST path in OkHttpRequest does not, so the same kind of body is probably framed differently depending on which helper sends it. I want one shared way to send an Apache entity through OkHttp, used by both places, so content type, length and body bytes are handled the same everywhere.

Today HttpRequest builds a SimpleMultipartEntity for file uploads and wraps it in an anonymous RequestBody. That body overrides contentType, contentLength and writeTo, reading from the captured final entity. OkHttpRequest does the same for the HttpPost entity it gets from getPostRequest, but its anonymous body only overrides contentType and writeTo, calling post.getEntity() each time. Without a contentLength override, OkHttp probably treats the length as unknown. The two pieces of code are near copies and nothing keeps them in step.

I will add a package-level static entityBody(HttpEntity) in HttpRequest that returns the full three-method wrapper. Both call sites then use it. HttpRequest passes its multipart entity, and OkHttpRequest passes post.getEntity() only in the branch where it is non-null. The empty-body fallback with RequestBody.create(null, new byte[0]) stays as it is. Typing the parameter as HttpEntity, not SimpleMultipartEntity, lets the generic POST entity share the helper. The locals no longer need to be final because the helper's own parameter is what the anonymous class captures. OkHttpRequest can then drop its MediaType and BufferedSink imports, and HttpRequest needs the HttpEntity import.

One edge case is an entity whose content type is null. contentType would fail just as it did in both old copies. I leave that behaviour alone but note that it still needs a look. A test should check that the wrapped body reports the entity's content type and content length, writes exactly the entity's bytes, and that OkHttpRequest still sends an empty body when the post has no entity.